The coroutine that shows the redeem-success message on the profile screen is very hard to read. Its fields carry misleading names: the snackbar host is called accountRepo, the profile UI state is pendingTokenState, and the card-key input is submittedPendingTokenState. Its types and helpers are opaque short names instead of the Compose and coroutine types they really are. Anyone reading or debugging the redeem flow has to guess what each piece is. I want the class to use accurate names and the real library types, with exactly the same runtime behaviour, so it matches the surrounding profile code being cleaned up.

Today SubmitRequestCoroutine is a two-argument suspend lambda. On label 0 it reads redeemSuccessMessage from the profile UI state. If the message is non-null and not rejected by S3.k_2.l0, it sets a second state to "", sets label to 1 and calls accountRepo.b(msg, this). If that call suspends, it returns the suspended marker. Otherwise it calls viewModel.clearError() right away. On label 1 it checks the result and calls clearError(). Any other label throws "call to 'resume' before 'invoke' with coroutine". The logic is fine. The trouble is that the names describe the wrong things. The field called accountRepo is the snackbar host, pendingTokenState holds ProfileUiState, and submittedPendingTokenState is the card key that gets cleared. The types are unclear aliases (P1_2, b0_2, A3.d_2, C3.j_2, K3.e_2), so none of this can be checked by reading the class.

I want to rename and retype without changing control flow. The fields become snackbarHostState: SnackbarHostState, uiState and cardKeyState as MutableState<Any?>. completion becomes Continuation<Any?>?. The base becomes SuspendLambda plus a (Any?, Any?) -> Any? function type. COROUTINE_SUSPENDED, result.throwOnFailure(), Unit and the CoroutineScope cast replace their opaque versions. I keep the state machine written out by hand rather than rewriting it as an idiomatic suspend lambda. That would be nicer to read, but it would change how the class is built and invoked. Other files still construct it with these four arguments and a completion, and this change is only about names and types. The call on the snackbar host stays as .b(msg, this) for now. What that method is called should be looked at separately rather than guessed here.

The delicate spot is the message check. I plan to replace S3.k_2.l0 with isBlank(). That is only correct if l0 really is a blank check on a CharSequence, so I confirm it before swapping. If it is, null, empty and whitespace-only messages all stay no-ops as before. The ordering must also survive. cardKeyState is cleared and label is set to 1 before the suspending call, so a resume lands in the state-1 branch, and clearError() runs on both the suspended and the immediate path. I update the comments to use the new names.

The neighbouring profile classes (PasswordFormContent, ProfileLazyContent, MembershipCardSection) are getting the same kind of renaming in this pass. The caller that builds SubmitRequestCoroutine needs to pass the snackbar host, view model, UI state and card-key state in the same parameter order as before and with the new types. Whatever launches it should be checked so the arguments still line up.

A test should pin the behaviour that must not drift. With a blank or null redeemSuccessMessage, nothing happens: the card key is untouched and clearError is not called. With a real message, the card key is "" before the snackbar call starts. When the snackbar suspends, clearError runs only after resume. When it returns without suspending, clearError runs once, immediately. Resuming with an unexpected label throws the IllegalStateException.